In the author popup, the badge row becomes visible whenever a fans-group or other image badge item comes through, even when nothing actually gets rendered into it. This leaves an empty or blank badge area. The marks view and badge container should only appear when there is real badge content to show.

Right now, for type 1 items (粉丝群, the fans group) and for the catch-all image badge branch, I call renderMarkAsFansGroup or renderMarkAsImage with ssb. Right after that I set both mMarksView and mBadges to VISIBLE, no matter what happened. Those render helpers can probably skip appending when data is missing or an image isn't available, so the containers get shown while empty.

The smallest fix is to check ssb after rendering and flip visibility only when ssb.isNotEmpty(). That ties visibility to what actually landed in the builder, not to the item type. I'm not adding a return value to the helpers, which would need changes elsewhere.

The room-manager branch (type 2) goes through updateRoomManagerBadge and stays as it is. I still need to check that the views start out hidden before this loop, so a skipped render really leaves them hidden.

A test should cover:
- a badge list whose items render nothing, which should leave both views hidden;
- one that renders content, which should make both visible.